Several view models use lambda parameters and locals with vague or misleading names, such as `aLong` for a countdown tick, `integer1` for a value that is never read, and `tmp` or `layoutParams1` elsewhere. Readers have to work out what each one holds. Rename them to say what they hold or that they are unused, with no change in behaviour.

In this view model the countdown built with `Flowable.intervalRange` passes each tick to `doOnNext` under the name `aLong`. That name only gives the boxed type, yet the value is used arithmetically as `(VERIFY_INTERVAL - 1) - aLong` to produce the label. I'm calling it `tick`, which matches the existing comment about ticks running 0..59 while the shown number counts down. In `getCodeFailed`, the `Flowable.just(1)` hop to the main thread subscribes with a parameter named `integer1` that is never read. Naming it `ignored` makes clear that the emission only carries the work onto the main thread. Both renames are purely local, so the arithmetic, the strings and the scheduling stay as they are.

The same cleanup is being applied across the other view models, for example `millisLeft` in the launcher, `binding` for init parameters that shadow the `mBinding` field, and `previousTab`. I'm not restructuring anything or adding helpers. The work is limited to names so the behaviour stays identical, and a compile plus the existing countdown behaviour is what needs checking.